Some parameter and helper names in the log sender are unclear. The `mContext` parameter uses a member-field prefix even though it is a local argument, and `request2` says nothing about its role as the single follow-up attempt after a failed send. Renaming both would make the retry flow easier to read, with no change in behaviour.

Today `sendLog` takes a `Context` named `mContext`, passes it to `AppInfo.getDefault`, and builds query parameters. When the send fails, the failure callback logs an error and calls `request2` with the same `http`, `params` and `URL`. `request2` is the second and last attempt; its doc comment says its result is neither logged nor retried. The name `request2` only says "another request", so a reader has to open the method to learn that it is the retry. The `m` prefix on a parameter wrongly suggests a field. I'll rename the parameter to `context` and the method to `retry`, which matches the comment above its call site.

This is a pure rename. The signatures keep the same types and the request logic stays the same. `retry` is private, so probably only the call in `sendLog`'s failure callback uses it, though I'll search to be sure. No new behaviour needs a test. A quick check that a failed send still makes exactly one more attempt is enough.